Tests give the phone a position fix by setting and clearing the "amap.location" system property by hand. Each test file does this in its own way, and a value can leak into later tests. I want one way through the test driver to set or remove the phone's location, both from test code and from the interactive command list, with every run starting with no position fix.

Right now the web-form bridge test sets "amap.location" to "31.2304,121.4737", queries the location, and clears the property in a finally block before checking for 定位失败:13. TurnOverTest has its own static at() helper. Several @After methods clear the property, and RecordGridTest sets it and never clears it. The property is global to the JVM, so a test that forgets to clear it leaves a fix in place for whatever runs next. I'll put a location(latLng) method on AppDriver that sets the property, or clears it when given null or an empty string. It returns the driver so calls can chain. The driver's setup will also clear the property, so every run starts with no fix.

That makes the per-test cleanup unnecessary. I can drop the try/finally here and in the @After methods, and remove the at() helper. It also makes sense to add a "location [LAT,LNG]" command to the interactive list. In this test I'll set the position, check that the answer contains both coordinates and "coordinate", then call app.location("") and check that the failure code 13 comes back. That pins down both the set path and the clear path.